The splash screen test checks that no activity has started yet by comparing `null` for equality. This reads awkwardly and fails with a vague message. The check should state plainly that nothing has been started yet, so the test is easier to read and diagnose.

SplashscreenTest builds the launcher activity with Robolectric and calls setup(). It then asserts that shadowOf(splash).peekNextStartedActivity() is empty, written as assertEquals(null, ...). After that it polls, up to 50 times with a 100 ms sleep each, until a next intent shows up. Using equality against null works, but it hides what the assertion means. If it fails, the report compares an expected null to an Intent's string form instead of saying plainly that a value was expected to be null.

JUnit's assertNull says exactly what is meant, and it fits the static imports already used here (assertEquals, assertNotNull, assertTrue). So I'll add a static import for assertNull and swap the call. This changes only how the test reads, not how it behaves, and no other file is affected. assertEquals probably stays in use elsewhere in the file, so I'll keep its import. The test still pins down that the splash screen does not start the next activity right away during setup, but only later.